The handler-backed scheduler supplier still relies on the old scheduler-holder and callsite types, which the surrounding lens and content factories are moving away from. It should work with the new holder and give back a plain scheduler built on the holder's handler, so the scheduler wiring stays consistent.

Right now `HandlerSupplier` keeps an `AudioComponent`. In `invoke` it takes the `Handler` from `noopLazy` and the `Callsite` from `owner`, null-checks both, and returns a `ThreadPool` built from the handler and the callsite. The factories that build this holder now create a `SchedulerProvider3` from a `ListWrapper` callsite. Those include the lens stream case, the content resolver module and the persistence repository provider. So this supplier has to take that holder type and read `owner` as a `ListWrapper`. `ThreadPool` is typed around the old callsite, so I'll return a `HandlerScheduler2` that wraps only the handler instead of converting one callsite type into the other.

I'll keep the `checkNotNullParameter` call on the callsite even though the new scheduler doesn't use it. A missing `owner` should still fail early with the "callsite" label. The unused `DEFAULTS` read stays as it is. Any other code that builds `HandlerSupplier` probably needs a look too. A test should check two things: `invoke` returns a scheduler tied to exactly the handler from `noopLazy`, and a null owner still throws with the "callsite" name.